The navigation layer is built on a custom `ui.navigation.NavigatorHolder` wrapper. Its behaviour around the back stack does not match the standard AndroidX navigation controller that the rest of the app is moving toward. Navigation hosts, route builders, back-press handling and transition lookups should all use the AndroidX navigation types directly, so there is one back-stack model.

Today `DestinationLookupLambda.invoke` casts its argument to `AnimatedContentTransitionScope<NavigatorHolder>` before it picks a transition along the destination hierarchy or falls back. Once the hosts hand out `NavBackStackEntry` as the animated content state, that type argument is wrong. It is erased at runtime, so the cast itself will not fail, but the declared type would be a lie and would drag in an import of a type we are removing. I'll change it to `AnimatedContentTransitionScope<NavBackStackEntry>` and swap the import, leaving the `kind` dispatch alone.

This only makes sense alongside the wider switch. `NavHostContent`, `NavRouteBuilder`, `NavHostBuilder` and the drawer content move to `NavHostController`. Pending-confirmation and controller-null checks become `previousBackStackEntry == null`. `reset` and `confirm` become `popBackStack()`, and `tryNavigate` and `NavigationGuard.guard` become `popBackStack(route, false)`. `ComposeSlotLambda` matches entries as `NavBackStackEntry`. Any remaining `NavigatorHolder` references elsewhere still need a look. A test should check that enter, exit, popEnter and popExit transitions still resolve from the hierarchy and fall back properly with real back-stack entries.